Tests that drive the app the way the Dart side does can invoke method channels, but they have no way to subscribe to an event channel and collect what it emits. This includes error events. Without that, we cannot check the states and audio bytes that the record plugin streams back to Dart during a recording. This should be covered by tests.

The test helper already gives tests a Dart-side BinaryMessenger and an invoke method for method channels. An event channel is different. Dart sends "listen" as a method call on the channel, and the native side then sends events back as encoded envelopes on that same channel name. So a test has to install a message handler before it calls listen. Otherwise it misses the first events, such as the initial recording state. AppStart has a similar inline handler, but it prints instead of collecting, so it cannot be reused directly.

I will add a small static listen(dart, channel, events) helper. It registers a handler that decodes each envelope with StandardMethodCodec and adds the result to the list. If decoding throws a FlutterException, it adds the exception itself, so tests can assert on error events too. It replies null, then invokes listen. The list can be written from a background thread, so callers should pass a thread-safe list such as CopyOnWriteArrayList. The new record test should pin down that the state events arrive in order as 1, 0, 1, 2 and that the streamed PCM bytes match the input.